MutableTypeParameter can only be built through the static createForFurtherModification, because its constructor is private and takes kotlin-reflect's DeclarationDescriptor. Other code in the same package that already holds a DeclarationContainer has no direct way to build one. The constructor should be open to the package and accept the DeclarationContainer the factory already takes, so callers can use either. The class's doc comment, and the matching one on AbstractTypeParameter, should also be shorter.

Right now createForFurtherModification accepts a DeclarationContainer and casts it to DeclarationDescriptor before calling the private constructor. That constructor passes the value to the AbstractTypeParameterDescriptor super-constructor along with LockBasedStorageManager.NO_LOCKS and SupertypeLoopChecker.EMPTY.INSTANCE. Because the cast lives in the factory, the constructor can't be reused by anything that has only a DeclarationContainer. I'll make the constructor package-private and have it take DeclarationContainer itself, doing the cast inline in the super call. The factory then just forwards its arguments. The other option is to keep the constructor private and make everyone go through the factory. That is fine for outside callers, but it makes package-level code depend on the factory's name for no reason, so I prefer giving the cast a single home at the super call.

The behaviour should stay the same. NO_LOCKS, the empty loop checker, the order of the super arguments, and the public upperBounds list and initialized flag don't change. As before, a container that is not actually a DeclarationDescriptor will fail with a ClassCastException, now inside the constructor. With the cast moved, the method comment on the factory is no longer needed, and I'll shorten the class comment. The AbstractTypeParameter comment gets the same treatment. It would help to have a test that builds an instance both through the constructor and through the factory and checks that the name, index, variance and containing declaration match.